Logging calls across the app reach LogTools in several different ways. Some go through `LogTools.instance.logError`, some through `LogTools.instance.logE`, some through `LogTools.e`, some through `LogTools.logE`, and some through a bare `LogTools.log`. Nobody can tell which form is current, search for error logs reliably, or read the severity from the call. I want every call site to use one direct form on `LogTools`: `logError` for error-level output and `logDebug` for debug-level output, with no `instance` hop. The same messages, tags and levels should come out as before.

In this shop-config helper, every log line goes through `LogTools.instance.logError(tag = TAG) { ... }`. That covers the entry to `checkAndFetchShopConfig`, the full-data fallback to version -1 and versionTime 0, the start of `fetchShopConfig` with its `fetching`, version and scope details, the two branches of the cache-reset step, the chunked dump of inserted shop ids, each stage of `findShopConfig`, and the find/put/remove logging around the per-type LRU pools. Other call sites use `LogTools.e`, `LogTools.logE`, `LogTools.instance.logE` or `LogTools.log` for the same job. That is the inconsistency I am removing. The calls here already say `logError`, so the only difference in this file is the `instance` indirection.

The fix is mechanical: every `LogTools.instance.logError(tag = TAG) { ... }` in this file becomes `LogTools.logError(tag = TAG) { ... }`. I keep the named `tag = TAG` argument and the trailing lambda unchanged. For that to compile, the direct `logError` entry has to accept a parameter named `tag` as well as a message lambda. The positional `LogTools.logError(TAG) { ... }` form used in other files has to resolve against the same entry, so I need to confirm the parameter name and order. I leave `SailfishLogger.instance.warn(...)` and `FeatureFlags.printStackTraceDebug` alone. They are separate facilities and outside this cleanup.

I could add a small wrapper inside this helper or keep `instance` and only rename the shorthand calls elsewhere. Either would keep two styles alive, and the point is one spelling that a search for `LogTools.logError` finds everywhere. I also considered moving some of these chatty trace lines, such as the "======>" steps in `findShopConfig`, down to `logDebug`. That would change what shows up at error level, and this change is meant to preserve levels. A level review can happen separately. The only level change in the sweep is for calls that used the ambiguous bare `log`, which become `logDebug`.

I need to watch laziness and ordering. Messages like the `fetchShopConfig` line interpolate `fetching`, `version`, `versionTime` and `scope`. The find/put/remove lines interpolate the whole `lruCache`. These should still only be built if the logger evaluates the lambda, so the direct entry probably needs the same deferred-evaluation behaviour as `instance.logError`, and I still need to check that. Position matters as well. In the debug branch of the cache-reset step, the log sits inside the block whose exception is swallowed, and in `findShopConfig` the exception log comes after the `CancellationException` rethrow. Keeping each call exactly where it is preserves that behaviour.

Beyond this file, the same substitution runs through every other caller. That includes the loop view's `temporaryResume`/`temporaryStop`, `SingingMicView`, `LikeFollowModel`, `RankTabInfoPopup`, `GiftHistoryRepository` (from `logE`), `MyRoomInfoFlow` (from `logE`), `PKFootView` and `InputClickExclusive` (from `e`), and `configInit` (from `log` to `logDebug`). After the sweep I will search for any remaining `LogTools.instance.`, `LogTools.e(`, `LogTools.logE(` or `LogTools.log(` uses. Whether the old entry points get deprecated or removed still needs a look at LogTools itself.

Tests for this file are mostly about compiling and behaving the same. A useful check is a fake or captured log sink: calling `findShopConfig` with a non-positive shopId should produce only the entry log and return null, and a cache hit should produce the pool-lookup lines under `TAG` at error level. If LogTools exposes a way to disable output, a test should also confirm that the message lambdas are not invoked when logging is off.